On the photo, video, audio and document list screens, tapping the "Select all" label does not seem to act like tapping its checkbox. Users expect a tap on the label to select every file, so that the selection carries into recovery. This needs a regression test across all four screens.

The existing tests in ListScreensTest open a list screen with some files, tap at a point on a view and check the intent that recovery starts. I want the same kind of check for the "Select all" row. The box next to the label is what users usually hit. The label, textSelectAll, should behave the same way, and whether its tap reaches the select-all handling still needs a look on each screen. A test that taps only the box would miss a case where the label is left unwired.

I loop over PhotoListActivity, VideoListActivity, AudioListActivity and DocumentListActivity so that no screen drifts from the others. Each one opens with two files, a.x and b.x, and I tap the centre of textSelectAll. Then I assert that the KEY_PATHS extra of the recovery intent equals both paths in order. I pass the screen name as the assertion message so a failure points at the right activity. Two files are enough to tell "all" apart from "first only".